Starting a GPU driver download from the catalog should work with the GPU Driver Manager's model as it is now. That model keeps its driver screen state in a mutable state flow and runs its work in its own lifecycle scope. The download-and-apply action should update that same state, so the screen shows the download's progress. Its work should also run in the model's scope and stop when the model is cleared.

Right now the action builds an ErrorChannel from the context, label and subtitle. It then loops on compareAndSet over the model's state, writing a copy of the GpuDriverUiState with the new downloads map, until the swap succeeds. After that it launches CatalogCoverCoroutine case 11 on the IO dispatcher. The trouble is that it treats model.state as a StateHolder and gets its scope from ViewModelUtils.viewModelScope. ListViewModel now declares state as a MutableStateFlow and extends AndroidViewModel. Its reload and refresh launch through ViewModelKt.getViewModelScope.

I will type state as MutableStateFlow and take the scope from ViewModelKt.getViewModelScope. That way the update lands on the flow the screen reads, and the download shares the scope the model's other loads use, so it is cancelled along with them. Keeping a separate helper would risk a second scope that outlives the model. The retry loop, the copy mask of 31, the case-11 launch and the unused read of Dispatchers.getDefault all stay as they are. I still need to check whether ViewModelUtils and StateHolder have other callers. A test should check two things: after invoke, state holds the new downloads map, and the launched job is cancelled when the model is cleared.